The roam screen tests cover picking a city and the VIP limit on a second city. They do not cover two things users rely on. The first is the gender filter in the roam header: picking "male" should leave only men in the roaming user grid. The second is roaming to coordinates the user types in. That should work once without VIP, show the resolved place name in the header, and on a second attempt show the VIP-limit toast and hide the grid. Without tests for these, either feature can break without anyone noticing.

The roam test class covers two things today. It opens global roaming from the discovery hub, and it taps a city and waits for nearby users through `awaitListed`. It also checks that a second city tap without VIP shows the `join_vip_roam_limit` toast and leaves `roam_user_grid` gone. The header filter button, `common_header_btn_iv_rl`, is never used. The latitude/longitude inputs `roam_define_lat_et`, `roam_define_lng_et` and the `roam_define_btn` button are not used either. So regressions in filtering roam results and in free-form roaming would go unnoticed.

For the filter test, I sign up a woman and a man at nearby Tokyo coordinates, start a session as a third user, open roam and tap "Tokyo, Japan". I wait until Ada appears so I know the unfiltered list has loaded. Then I click the header button and use `NearbyTestSupport.answer` to choose `filter_rg_gender_male` and confirm with `btn_ok`. The reload is asynchronous. So I poll with `TestBackend.await` until Bob shows up, using the `position` helper, which I need to import statically. I wait for the man to appear rather than for the woman to disappear. That way I know the new result set has actually arrived before I check every item. The check walks the adapter, casts each item to `NearbyUser`, and asserts that `userInfoVO.getGendar()` is `Gendar.Male`. It has to be a cast because the adapter returns Object, which means importing `NearbyUser`. Ada's absence is then implied by the loop, so I don't need a separate assertion for it.

For coordinate roaming, I put Dee near New York, start the session as Eli, and fill in the two fields with "40.73" and "-73.94". I put this in a small static helper, `defineRoam`, because the test uses it twice. The fields are `EditText`, so they need that import. I wait for Dee to be listed, then wait for the `common_header_title` `TextView` to read "New York, United States". The header text is probably filled in by a reverse geocode that finishes separately from the user list. That is why the title check gets its own await instead of a plain assertion right after the list loads.

Next, `onBackPressed` should return from the result grid to the roam picker. This mirrors how the city test presumably returns before tapping again, but I should confirm that back from the grid keeps the activity alive rather than finishing it. Then I define a second location, 35.0/135.0. Without VIP this must show the limit toast and leave the grid `GONE`, the same assertions the city test already uses. The point is that the city limit and the coordinate limit are the same allowance.

Edge cases: the negative longitude string has to parse correctly. The coordinates I type are close to Dee's seeded position but not identical, so this relies on the nearby search radius covering the gap. Bob sits only slightly north of Ada, so both fall inside the Tokyo roam.

No production code should need to change if these features work. Only new imports are needed: `position`, `EditText`, `TextView` and `NearbyUser`. If a test fails, that points to a real bug in the filter or in define-roam, not to a problem with the test setup.